The settings list binding does not compile against the real libraries. It imports the annotations, the diff helper and the state flow type from places that either do not exist or have unclear names. The wanted outcome is that it builds against AndroidX and kotlinx coroutines, so the betslip settings screen compiles and binds its radio items again.

ItemSettingsBindingImpl declares viewModelDiffCallback as `i.f<OptionItem>` from androidx.recyclerview.widget, and it imports NonNull, Nullable and StateFlow from dk.brarono. No `i` class exists in the public recyclerview API. NonNull, Nullable and StateFlow are library types that do not belong to that package. The type it clearly means is DiffUtil.ItemCallback, which is the generic item diff callback that the radio items adapter expects. The flow holding the radio item list is kotlinx.coroutines.flow.StateFlow, and the annotations belong in androidx.annotation. I change the imports and the one declaration, and I leave the app's own types alone: ItemBinding2, OptionItem, SettingGroupItem and RecyclerViewBindings.

Sibling bindings share the same problem, so I fix them the same way. These include the settings config binding, where Function0 uses a dk.brarono Unit, the singles tab, and the system games tab, where the flow type has the name TQ5. The view model fields, such as diffCallback and radioItems, probably need checking so their declared types match. A build of the betslip UI module is the real check. After that, a binding test should confirm that radio items emitted by the StateFlow reach the RecyclerView through the diff callback.